Several test classes each carry their own copy of the code that walks the screen's view tree to find a showing popup. The copies differ in small ways, and some classes borrow them from unrelated tests. All tests should use one shared lookup, so popup checks behave the same everywhere.

Today `confirmOf` in this test idles the main looper, then runs a private recursive `find` over the decor view. It returns the first `ConfirmPopupView` whose `isShow()` is true and asserts "no confirm popup" if there is none. `SignedInTest.popups` does the same walk but collects every match. This class extends `AdminTest`, which probably does not sit under `SignedInTest`, so it cannot reach that helper. That is why the duplicate exists.

I'll move `popups` and its `collect` walk into `FleetTest`, which is probably the common base, and have `confirmOf` take the first entry. Both walks are depth-first in child order, so `get(0)` returns the same popup `find` did, even when several are stacked. The assertion message stays the same.

In the same pass:
- I'll lift `MapModeTest.shown` into `FleetTest` too, so `TripTrendTest` and `AccountTest` drop their own copies or cross-class calls.
- `RiskScreens.find` ignores visibility, so its callers need a look before switching them to `shown`.
- I need to drop the unused `ViewGroup` import here and make sure `List` is imported.

The existing confirm-popup tests should keep passing unchanged.